The menu and board screen class no longer builds against the rest of the game. It reads and writes gameplay state (the current game state and the pause menu and confirm dialog flags) through a class name the play screen is no longer known by. It advances the cover animation with a frame method the animation does not offer under that name, and it starts sound playback through a task class that is not called that any more. The menu, settings, board slide and sound toggle should work against the current play screen, animation and sound classes, so the project compiles and runs again.

Right now this screen class talks to gameplay through `PlayScreen`. In `paintBoard` it checks `PlayScreen.gameState` for the values 3, 4 and 7 to drive `boardSlide` and to clip the title strip, and it checks `PlayScreen.confirmOpen` and `PlayScreen.menuOpen` before drawing the state 7 strip. In the menu fire handler, choosing Play sets `PlayScreen.gameState = 2`. The cover state paints `coverAnimation` and then calls `nextFrame()`. The sound toggle starts a thread around `PlaySoundTask`. The canvas that owns `gameState`, `menuOpen` and `confirmOpen` is `GameScreen2`, and it already refers back to this class as `GameScreen`. So these references are probably stale names, and the class does not compile against the current code.

The fix is to point each stale reference at the current name, not to add shims. I repoint the gameplay fields to `GameScreen2`, call `nextFrame2()` on the cover animation, and build the sound thread from `PlayerTask` with the same arguments: the sound, a count of 1, and `volumeLevel*100/maxVolume`. A forwarding `PlayScreen` class, or an alias method on the animation, would keep the old names alive next to the new ones and let the two drift apart. Renaming at the call sites keeps one source of truth. I still need to check that `nextFrame2()` advances the cover frame the same way the old call did. I also need to check that `PlayerTask` takes the same constructor arguments, because both go in as straight swaps.

The coupling runs both ways. `GameScreen2` currently reads and writes `GameScreen.app` in its run loop's logo sleep check and in its soft key and menu handling. It has to use `GameScreen.state`, the field this class already switches on (the menu code here sets `state = 2` for Settings). Otherwise the pause menu and the logo delay would track a field this screen never updates. `GameConfig` also gains menu spacing, move delay and hit box sizes that other code probably expects, and those have to be in place for the build to pass.

Most of what matters here is the compile, but a few behaviours should be pinned down in tests. Choosing Play from the menu should put `GameScreen2.gameState` at 2. In states 3 and 7, `boardSlide` should fall by 10 each paint and stop at 0. The state 7 title strip should be drawn only when neither the menu nor the confirm dialog is open. Turning sound on with a player present should start exactly one playback thread at the scaled volume. After opening and closing the pause menu, `GameScreen.state` should read 2 and then 0.